The bill module is being extended beyond drug orders to treatment, lab, imaging and ultrasound orders. The order item model cannot yet hold the sample (标本) a treatment or lab item needs, the examination site (部位), or the executing department (执行科室). These values should be held on each item and survive being passed between screens, so chosen values are not lost when an order is passed on.

DrugBean is the Parcelable model behind every order line. It already holds doseUnit and group, read in the Parcel constructor and written in writeToParcel in matching order. It has nowhere to put the sample, section or run department that the new treatment and imaging forms collect. Constants now has dictionary codes for the sample and runDept rows, and RadiatePresenter's selectSection works on a DrugBean. Reusing DrugBean is better than a separate treatment bean, since the presenters and dialogs already pass DrugBean around.

I add three String fields, sample, section and runDept, with plain getters and setters. In Parcelable, reads must follow writes exactly, so I write them after group in writeToParcel and read them after group in the constructor in the same order. Nulls are fine because writeString and readString handle null. A test should round-trip a DrugBean through a Parcel, with the fields both set and null, and check all three plus the existing doseUnit and group come back unchanged. If the JSON mapping needs other field names, that still needs a look.